The approve-list fragment no longer builds against the reworked view-model and resources. Its rows observer points at a LiveData field name that is no longer there, and its content layout uses the old resource name. Without a fix, the pending-approval project list cannot compile or show.

Right now MyApproveProListFragment observes viewModel.rows.listEvent to fill its adapter, and initContentView returns R.layout.list_approve. The holder field that carries the list is now called rows, and the layout now follows the fragment_ naming used elsewhere, probably as fragment_list_approve. So both references go stale at the same time. The observer body and its paging logic do not need to change, only the references do. I want to keep the fragment's behaviour exactly as it is, so I update these two references rather than adding an alias field or a duplicate layout. An alias would keep the old vague names alive.

MyApproveTmcListFragment has the same two stale references and needs the same fix. Other list fragments also need their observers moved to the new field names, and TripListFragment and TMCPricedFragment also need their layout references updated. The binding class stays ListApproveBinding, so I should check that it still matches the renamed layout file. A build will catch any slip. A quick check should also confirm that the first page replaces the list and later pages still append.